ReplicaQuota is an abstract class, so a class that already extends another base cannot act as a replica quota. One example is a replication quota manager. Callers need to pass such managers wherever a ReplicaQuota is expected. Turn it into a contract any class can take on, keeping markReplicaThrottle optional.

Right now ReplicaQuota is an abstract class with abstract record, isThrottled and isQuotaExceeded, plus a concrete no-op markReplicaThrottle. Java allows only one superclass, so any quota implementation that already has a parent cannot be a ReplicaQuota. That gets in the way of letting ReplicationQuotaManager be used directly as one. I'll make it an interface. A default method keeps markReplicaThrottle as an optional no-op, so existing overrides still compile. I'll also change the Javadoc wording from "subclasses" to "implementations". The leftover public abstract modifiers are redundant in an interface but harmless.

Every current Java "extends ReplicaQuota" has to become "implements" (Scala classes keep "extends" for an interface), and this probably includes test doubles, so I still need to go through all usages. A test should build a ReplicationQuotaManager with a small upper bound and mark one topic throttled. It should then assign the manager to a ReplicaQuota reference, record a large value, and check that isQuotaExceeded is true. It should also check that isThrottled is true only for the marked topic's partitions.